The test for checking a checked-out order in again only confirms that a new order is created with its guests. It never covers what happens when the user changes the room on the check-in-again screen and then picks the order's own room again. That back-and-forth could leave the new order on the wrong room. The test should run through it and confirm that the new order ends up on the same room as the checked-out order it came from.

Today checkedOutOrderIsCheckedInAgain opens CheckInAgainActivity for the order in room 102 and presses btn_sure straight away. It then checks three things: there are three orders, the first has orderState 1, and its entrypassengerVOList contains 赵六. So it tests only the default path, where the room carried over from the old order is never touched. A bug where picking another room and then switching back leaves stale room state would pass it.

I want the test to drive the room picker the way a user does. Clicking ll_checkin_room opens a PopupWindow, so I get it through Robolectric's latest popup window, find the lv_list adapter view inside it, and click the row whose texts contain the room name. Then I settle so the selection applies. A small helper called twice, once for "201" and once for "102", keeps the test readable. If no row matches, the helper throws an AssertionError so a missing room fails loudly instead of being skipped. Both rooms probably need to be visible children of the list for getChildAt to find them. If the list ever grows past the screen, this lookup would need another look.

For the check, I compare roomId. Every order with orderState 2 (checked out, as I read it) should have the same roomId as the new order at index 0. I compare against the stored data rather than the screen, because what matters is what gets kept. Comparing with equals on the state value assumes it is stored as an Integer, which matches the existing assertEquals(1, …) check.